The VOD player's media control view always starts a volume gesture when a touch begins in the volume region, and a brightness gesture when it begins in the brightness region. An embedding app can't switch either one off separately. Each gesture should be disableable on its own, so apps that manage volume or brightness themselves don't fight the player.

In the touch-start handling of VodMediaControlView, the starting point is checked against volumeRect, which is inset from the view's width and height. If it falls inside, gesture type 1 is pushed into gestureTypes. Otherwise it is checked against brightnessRect, whose right edge is an absolute x and whose bottom is inset from the height. Nothing gates either branch, so the gestures are decided by position alone. I'll put a volumeEnabled check first in the volume condition and a brightnessEnabled check first in the brightness condition. Those are probably booleans with setters elsewhere in the class, and I still need to check they exist and default to true.

Short-circuiting in the condition itself is simpler than filtering gestureTypes afterwards. There is one edge case. With volume disabled, a touch in an area where both rects overlap now falls through to the brightness check, which may be acceptable. Seek and long-press are added on top later, so they are unaffected. Tests should cover that a disabled gesture is never recorded while the other still is.